Go2GetApp's Hilt component wiring still points at internal Hilt modules from an older release: the default ViewModel factories activity module and the SavedStateHandle module. After moving to a newer Dagger Hilt version, those modules no longer exist under those names, so the app stops compiling and none of the Hilt-backed screens can be injected. The components need to match the newer Hilt internals so the app builds again. ViewModels such as ItemDetailViewModel, ListsViewModel and LoginViewModel must still receive their SavedStateHandle and be created through the Hilt ViewModel factory, with state kept across configuration changes.

Right now `Go2GetApp_HiltComponents` declares `ActivityC` with `HiltWrapper_DefaultViewModelFactories_ActivityModule` among its modules. `ActivityRetainedC` installs `HiltWrapper_SavedStateHandleModule` next to the lifecycle module and the per-ViewModel `KeyModule` classes. Both are internal Hilt wrappers. The Hilt version the project is moving to, which other build files probably bump, has reorganized them. The default ViewModel factories now come from a retained-activity variant, and the SavedStateHandle binding now comes from an activity-specific module. Any reference to the old class names fails to resolve, and that breaks the whole component graph.

The fix is to point each component at the module name the new library actually ships. `ActivityC` gets `HiltWrapper_DefaultViewModelFactories_RetainedActivityModule`, and `ActivityRetainedC` gets `HiltWrapper_ActivitySavedStateHandleModule`. The imports change to match. I also annotate `ActivityRetainedC` with `@ActivityRetainedScoped` and import that scope. The newer Hilt probably scopes bindings inside these modules, such as the retained SavedStateHandle holder, to the activity-retained lifecycle. Dagger rejects a scoped binding in an unscoped component, so without the annotation the graph would still fail even with the right module names.

I am not keeping the old names alongside the new ones or adding local shim modules. These are Hilt's internal types and should track the library version exactly. A mismatch would either not compile or bind SavedStateHandle twice. The other modules, such as `ViewCBuilderModule`, `FragmentCBuilderModule` and `HiltWrapper_ActivityModule`, stay as they are. I don't have evidence that they changed, but I should confirm that against the new version rather than assume it.

The main edge case is SavedStateHandle behavior. With the module tied to the activity-retained component, the handle has to survive rotation and be restored after process death, just as it did before. The ViewModel factory now reaches its dependencies through the retained component rather than the plain activity one. `HiltViewModelFactory` and `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` still appear in the imports, so that path probably stays compatible, but I need to check it. Any ViewModel that also injects activity-retained scoped objects now shares a single instance per retained activity, and that is the intended semantics.

Tests should pin down a few things. The project has to compile against the new Hilt version. Each `@HiltViewModel` listed in the `KeyModule` set, including ItemDetail, Lists, Login and Update, must get an instance with a non-null SavedStateHandle. A value written to the handle must survive an activity recreation. An instrumented test that rotates `MainActivity` and checks the ViewModel keeps its identity and state would cover the retained-scope change.